Event implementation classes build their static listener-type array lazily, and another thread can see that array while it is only half built. A reader may get an array whose first slot is still null or whose inherited entries are not yet copied. Every thread that reads the listener types should see only a complete array, so event dispatch behaves the same under concurrency.

Today the build method in NIFlashCopyCreatedEventImpl assigns a new array straight to the static listenerTypes field, then fills index 0 with the created-event listener class and copies the superclass types in after it. Publication happens before the fill. A concurrent caller that finds the field non-null can read an array with a null at index 0 or missing inherited entries. The field is also not volatile, so even a finished array has no guaranteed visibility to other threads.

I'll build into a local array, fill it completely, and only then assign it to listenerTypes, which I'm making volatile so the write safely publishes the full contents. I'm not adding locking. Two threads racing may each build an array, but both hold the same contents and the last write wins, which is harmless. The sibling event classes (the FlashCopy changed, completed, deleted and base events, the async PPRC events, and the domain-element-modified event) use the same pattern and need the same fix. A test should have many threads fetch the listener types at the same time and check that each result has length one more than the superclass list, with the created-event listener at index 0.